The special-case result parser still takes the old configuration and filter types in its constructor, while its base class now takes a URL builder and an API interceptor, so it no longer lines up with the rest of the request layer. It also returns null for any URL that none of its special cases match, which breaks APIs routed through it that only need ordinary JSON parsing. Unmatched URLs should be parsed the way the base request parses them. The VIP-check answers that the native player delivers outside any HTTP request also need a shared way to become a result object, giving null when the text cannot be parsed.

Right now ApiResultParser extends BaseRequest but its constructor still takes ApiConfig and UrlFilter and hands them to super. BaseRequest's constructor now takes a UrlBuilder and an ApiInterceptor, and CacheRequest has already moved to those types, so this constructor has to move too. The body of parseResult walks a chain of url.contains checks, some also testing resultClass, and builds a specific result type for each. When nothing matches, result stays null. The comment says that outright.

That null is the real problem. The new registration helper in the ads SDK routes APIs through this parser, and its doc says answers that need no special handling are parsed as plain JSON. With the current code they would come back null. So I want a final else branch that calls super.parseResult(url, json), so unmatched URLs get BaseRequest's normal JSON-into-resultClass parse. I prefer that over making callers choose between two classes by URL, because the first-match ordering stays as it is and the fallback sits in one place. A null url still skips the whole block and returns null.

The second need is VIP-check answers from the native player. They arrive as text, with no request and no URL. I plan a single static parser typed to ApiResultKeepaliveInterval, built with a null builder, a null interceptor and the "secure_check_vip.action" pattern, plus a static parse method that runs parseResult with that same string as the url. The parser instance only ever parses and never sends anything, so the null builder and interceptor should be harmless. I still need to confirm that one of the contains branches matches that substring and builds an ApiResultKeepaliveInterval. If none does, the new fallback would parse it as plain JSON into that class instead. parse catches any exception, prints it and returns null, so a malformed answer never throws into the player callback. The alternative of a separate hand-written parse would duplicate the branch logic, so I reuse it.

Any other code that constructs ApiResultParser needs a look for the type change. Tests should pin down four cases. An unmatched URL yields a resultClass instance with its fields filled in. A null url yields null. parse of a well-formed code/sign/data answer returns an ApiResultKeepaliveInterval. parse of garbage returns null without throwing.